The legacy XY chart view in the dm._legacy package no longer builds against the core API. It still overrides the old result-building hook, which took field values and returned an action spec. It also wraps column-type checks in handlers for a data exception that the core library no longer uses. Other legacy classes, including the report factory and the screener field, are moving to the new interfaces at the same time. This view should compile against the new API and keep its current behaviour.

At present the view overrides buildResult(FieldValue...). That method rejects any arguments with IllegalArgumentException and otherwise returns this.action.buildAction() cast to ActionSpec. In performChanges, it resolves a single DataTable and then checks xCol and yCol with ColumnTypes.hasAllowedType, clearing each column that has no allowed type. Each check sits in its own try block that catches DataException and rethrows it through passThrough. An outer try covers the whole method. Nearby classes are adopting the new core types: ScreenerField's getters are renamed, and ReportFactory implements Node3. This view still points at the old ones, so it breaks against the new AbstractDatasetView.

I'll override the base class's replacement hook, createExecutor(ActionOption...), and return an Action3. The empty-argument guard stays the same. The body calls action.copy() rather than buildAction(), which I take to be the new way to get an independent copy of the action. The cast is probably still needed until copy() has a narrower return type.

I'll also remove the two inner try/catch blocks around the column checks. I'm assuming hasAllowedType no longer declares a checked DataException; that needs confirming, and so does the outer catch, because if nothing inside the try can raise DataException any more, that clause is dead.

The clearing logic stays as it is, and so do the overlay-column lookups through findName. The unused ActionSpec, DataException and FieldValue imports go.

Tests should pin three things. Passing any option to createExecutor still throws IllegalArgumentException. The returned executor is a copy and is not the live action. A column whose type is not allowed is still reset to null.